The loading/empty/error state enums of our status widgets go by several names across screens: the layout's states appear as both StatusType and StatusState, and the view's as both StatusState and Status. Since both widgets use a StatusState, a bare import doesn't say which widget it belongs to. I want one clear, widget-specific name per enum, used the same way everywhere, with no change to what any screen shows.

In this notice screen, the request callback drives the status layout through `a(...)` with `StatusLayout.StatusType` values. It sets INVISIBLE on start and finish, ERROR on failure, and NOTHING at the top of `handleResponse`, even when the response is null. Other screens reach the layout's states as `StatusLayout.StatusState` through `setState`. The separate `StatusView` widget is referred to as `StatusState` in one fragment and `Status` in the coupon screen. Because both widgets have a `StatusState`, reading an imported `StatusState` does not tell you which widget it belongs to.

I am giving each enum a name that carries its widget, `StatusLayoutState` and `StatusViewState`. I am not keeping the old names as aliases, because that would leave the ambiguity in place. This is a pure rename: the constants INVISIBLE, ERROR, NOTHING and LOADING keep their meaning. Each call site keeps its current state and ordering, including the unconditional NOTHING here. The enum declarations and every other caller, including imports, still need updating, probably in files beyond these. The check is that everything compiles with no remaining references to the old names. Each screen should still show the same state for start, success, empty and failure.